The About box's second entry opens the system settings and is bound to the view `R.id.more_setting`, but its field is called `moveSetting`, which reads like a typo. The name should match the view id and the string resource it shows, so the code reads clearly and searches find it.

The activity declares `moveSetting` under `@BindView(R.id.more_setting)`. It uses that field in several places: the click and focus listeners compare views by identity, `init` wires up the listeners, `getFocuse(1)` moves focus to it, and the DPAD-UP handling checks whether it has focus. The ViewBinding class assigns the field through `findRequiredViewAsType` and clears it in `unbind`. The quoted name, "field 'moveSetting'", only appears in the error raised when the view is missing or is not a TextView. So this is purely a naming fix, and no behaviour changes.

Because the binding class refers to the field directly by name, renaming it in the activity means I also have to rename the assignment, the null-out in `unbind`, and the quoted field name so error messages stay accurate. The tests reach `activity.moveSetting` in many places and need the same rename. After that, the existing tests should pass unchanged. They already cover binding and unbinding, focus highlighting, DPAD navigation, and the click that starts `android.settings.SETTINGS`.